The callback that handles a request for a new sign-up verification code reports its outcome through calls like f.f.a.a.a(...).b() with style constants f.f.a.a.l and f.f.a.a.j. These names say nothing about what they do, which makes the callback hard to read and maintain. The messages should go through the readable in-app message API the other callbacks are being moved to. What the user sees and when must not change.

Today SignUpVerificationCallback shows a confirmation when the request succeeds and then calls activity.configureForMethod(). When the request fails, it shows the first entry of activity.authenticator.errors, as long as the list is non-null, non-empty and its first element is non-null. Otherwise it falls back to the tfa_error_occurred_while_requesting_verification_code string, and it uses that same string when the request itself fails. Every message goes through the unclear f.f.a.a helper. Other callbacks such as BuyOrderUploadCallback, DeclineRequestCallback and RefundCallback2 are being changed to map that helper to AppMsg: a(...) becomes makeText, l becomes STYLE_INFO, j becomes STYLE_ALERT, and b() becomes show(). I apply the same mapping here so the whole codebase uses one vocabulary. I add the com.devspark.appmsg.AppMsg import and call AppMsg with fully qualified-free names, rather than keeping the fully qualified calls or wrapping them in a local helper.

The mapping has to be exact. Success uses STYLE_INFO, and all three error paths use STYLE_ALERT. The null and empty checks around errors stay as they are, and configureForMethod still runs only on success. A test should check three things. Success shows the info message and reconfigures the screen. A non-null first server error shows its message as an alert. A null list, an empty list or a null first entry shows the generic alert. Other places that still use f.f.a.a probably need the same change.